The CloudLoginHandler types the event it sends after a YSDK login as a value-added-service event from the cloud login package. The result it reports is a YSDK login result. It should carry the matching login-result event type so the handler builds and forwards the right event to the game.

In CloudLoginHandler, after a YSDK login completes, the handler fills a builder with the error code from loginRet.flag and the message from loginRet.msg. It then stores builder.build() in a ValueAddedServiceRemoteEvent and passes event.encode() to FreeLoginManager.getInstance().sendGameEvent. The file already imports YSDKLoginResultRemoteEvent, and the builder is probably that class's builder. So the declared local type is the wrong event class, and its import from the cloud login event package is a leftover.

My fix is to declare the local as YSDKLoginResultRemoteEvent and drop the unused ValueAddedServiceRemoteEvent import. I'll keep the builder chain and the sendGameEvent call as they are. I still need to check where the builder is created, so the builder and the declared type agree. A test should check that a failed login sends an encoded login-result event whose error code and message match loginRet.